In the outcome demand history detail screen, a failed request whose error has no message returns silently from the failure callback. The user gets no error dialog and no reconnect option. The network error dialog with its reconnect button should always appear when a request fails.

In OutcomeDemandHistoryDetailFragment, both onFailure callbacks pass `t.message ?: return` into showApiErrorDialog. When a Throwable carries no message, which probably happens with some connection or timeout exceptions, the elvis jumps out of the callback before any dialog is built. The loading state may also be left hanging, and the user cannot trigger setDemandHistoryDetail again through the reconnect button. The comment on the first callback even describes this return. Both callbacks share the same shape, so both need the fix.

The smallest fix is to fall back to an empty string instead of returning. The dialog, its positive button with positive_button_message_reconnect_network, and the retry path then all behave exactly as when a message exists. I could substitute a localized generic message, but that would mean a new string resource and choosing wording. An empty message keeps this change focused. I need to update the comment to match. The `isAdded` guard stays before the call, so a detached fragment still returns early. A test should call onFailure with a Throwable whose message is null and check that the dialog is shown and that pressing its positive button calls setDemandHistoryDetail again.